The animated award card no longer builds. Its content transition is built from a UI callbacks helper instead of a real Compose enter/exit transition, and it still refers to zone marker variants by names that no longer match the shared marker type. The card should compile again and swap between number and award icon almost instantly, with the same timing as before.

Right now AnimatedAwardCard seeds its state once with a number marker. A LaunchedEffect keyed on number skips the first run. On later runs it shows the award icon marker for 1400 ms and then sets a new number marker. AnimatedContent renders these states through AwardNumberContent. The transitionSpec returns UiCallbacks(durationMillis = 1). That is not a ContentTransform, so the lambda cannot satisfy AnimatedContent. Both the import and the call have to go. The marker variants are also being renamed from NumberMarker and IconMarker to Number and Icon, and the renderer's when branches follow that rename. So every construction and cast in this card has to move to the new names, including the as? check that returns early when the state is not a number marker.

For the transition, the 1 ms duration is the real intent: an effectively instant swap. The standard way to express that is fadeIn(tween(1)) togetherWith fadeOut(tween(1)). I'm choosing that over a snap or EnterTransition.None because it keeps the existing duration explicit and still gives AnimatedContent a proper ContentTransform. The seeding behaviour stays as it is: the first number shows without the icon flash, and later changes show the icon for 1400 ms before the new number appears. A test should pin down that order, including that a number change in the middle of a run cancels it, and the new run returns early at the as? check because the state is still the icon marker, so the icon stays shown.